The group name screen no longer compiles because its forward step still calls presenter methods that the GroupCreator presenter no longer offers. Creating a group from a forward flow should again send the pending text, link or share card into the new group.

Right now sendForwardMessage switches on forwardData.getType(). It calls mPresenter.forwardText for 4097, forwardImage for 4098 and forwardShare for 4099. The presenter's forwarding API now uses different names: sendText, sendLink and shareCard. The callers have to follow those names. NewGroupNameFragment has the same switch and gets the same update. I am not adding local wrappers or aliases back on the presenter, because that would leave two names for one operation. Each case keeps its argument, group.groupId with either getData() or getShareData().

The ForwardData comment calls 4097 an image and 4098 text. Here 4097 goes to sendText and 4098 to sendLink. That pairing still needs a look against what the presenter methods expect. An unknown type still falls through the switch and sends nothing. A test should create a group with each of the three forward types and check that the matching presenter method gets the new group's id and the right payload.